Resolving a theme colour attribute is done through several differently named ViewUtils helpers across the app, such as getAttrColor, resolveColorAttr, themeColor, resolveColor, getColorFromAttr and resolveAttrColor. Some are even imported from different packages. This makes the code harder to read and maintain. We want one consistent way to turn a theme attribute into a colour everywhere.

In this view holder, the description colour and the byline attribution colour are looked up with ViewUtils.getAttrColor, for R.attr.textSecondary and R.attr.textTertiary respectively. Elsewhere the same job goes by other names: themeColor in the comment view holder, resolveColorAttr in MetricBar, resolveColor in the notification adapter, and getColorFromAttr in the ad container. Some of those callers import ViewUtils from utils or util instead of ui. The cause is simply drift in naming. I am consolidating everything on a single getThemeColor(context, attr) in ui.ViewUtils, alongside getColor for plain colour resources. I am not keeping getAttrColor as the survivor because "theme colour" describes what these calls actually do better than "attr colour" does.

Here the change is a rename only. The arguments and the surrounding linkify and BylineFormatter calls stay the same. I still need to check that the import in this file resolves to the ViewUtils that will provide getThemeColor, and that the old helpers have no other callers before I delete them. A test should confirm that getThemeColor returns the same colour the old helpers did for a given themed context, in both light and dark themes.